When the DLNA entry starts up, it hands the multiscreen library the device's MAC address where a gateway IP is expected. The library therefore gets a value of the wrong kind. It should instead get the device's Wi-Fi host IP address, so that multiscreen/DLNA discovery works on the local network.

Right now, DlnaEntry passes ConnectivityMgr.getInstance().getCurrentMacAddress() to MultiScreen.setGatewayIp. The method expects an IP address, but it receives a hardware MAC address. Whatever the library does with that value is probably broken or ignored. This is a simple argument mix-up: the value comes from the wrong getter. The fix is to pass an actual IPv4 host address for the Wi-Fi interface. The project already has IpAddressFinder in the connectivity package, and its getHostAddress accepts a ConnectivityType. ConnectivityType is already imported in this file, so I can ask for ConnectivityType.WIFI directly. I prefer that to parsing interfaces by hand or adding another method on ConnectivityMgr.

One edge case needs checking: what getHostAddress returns when Wi-Fi has no address yet. It might be null or an empty string, and I should confirm that setGatewayIp accepts that value. The surrounding START_UPNP_ENGINE cancel-and-repost logic does not need to change. A test should check that the value passed to setGatewayIp is the Wi-Fi IP, not the MAC address.